The course plan's repeat-scheduling switch misbehaves. Flipping it saves the timetable with the old repeat setting, because the new value is only applied once the save returns. So the server never learns that repeat was turned on or off. When the save fails, the hours on screen have already been cleared or replaced and are not restored, even though a "保存失败" toast appears. Separately, when the calendar's month query comes back empty, the dots from the previously shown dates stay visible. The log tag also reads as the companion object rather than the fragment.

In the confirm listener, both branches change `timeTable` before saving. The "on" branch restores it from `timeTableLocal` or clears it with `clock = 0`. The "off" branch stashes a copy in `timeTableLocal`, clears the elements and sets `clock = -1`. Only after that does each branch call `saveTimeTable`, and `autoRepeat` is set only in the success callback. `saveTimeTable` probably sends the current `timeTable`, so the saved payload carries the previous `autoRepeat`. On error, nothing is undone and only the toast shows. That is why the test I want is called "saved as shown and a failed save keeps the hours".

My fix sets `autoRepeat` alongside the other edits, before the save, so the request matches what the user chose. I take a snapshot with `timeTable.copy()` before any change and assign it back in the error callback. Restoring from the snapshot is simpler than trying to reverse each branch's edits by hand. It also covers the "on" branch, where `timeTable` may have been replaced wholesale from `timeTableLocal`.

Two things need checking. First, `timeTable` must be a `var`. Second, `copy()` must not share the `element` list, because the later `element.clear()` would otherwise empty the snapshot too. The existing stash into `timeTableLocal` already depends on that, but I still want to confirm it. The success path keeps calling `updateUI()` and nothing more.

In the month-dots loader, an empty success result returns early and leaves the old dots. I'll call `dateAdapter.setDotSelectedList(null)` before returning so the dots clear. I should check that the adapter accepts null.

The `TAG` lazy uses `this::class` inside the companion, which yields the companion's name, so I'll name `MyCoursePlanFragment` directly.

A test should toggle the switch and check two things: the saved timetable's repeat flag matches the switch, and after a forced save failure the previously selected hours are still selected.